The selfie fragment's binding does not expose several views that the layout now contains: a second OTP input, the helper, title and subtitle text views, an edit-text label, an error text view and a tip text. Screen code cannot reach these views through the binding and has to look them up by hand, or cannot use them at all. The binding should give direct, typed, non-null access to each of these views, the same way it already does for the first OTP input and the submit button.

Today FragmentSelfieBinding declares public final fields for views such as tvTimer, submitButton and firstOtpInput. It fills them from a constructor whose parameters are passed by position. The implementation class maps ids to binding slots and casts each slot into that argument list. Slot 31 is firstOtpInput and the array size is 32. The new views in the layout have no fields and no slots, so nothing hands them to callers.

I'll add seven @NonNull fields: secondOtpInput as an EditText and six TextViews. I'll append matching parameters to the end of the constructor and assign each field there. I'm appending rather than placing them next to related fields because callers pass arguments by position. Putting them at the end leaves every existing argument where it is, and the Impl only needs new trailing casts. In the Impl I'll register the ids at slots 32 to 38 and raise the count in both IncludedLayouts and mapBindings to 39, since those two numbers must stay equal. The comments there still say 27, so they are already stale and probably deserve a correction. The observed local field count stays at 2. These are plain views, not includes.

One risk is the casts. The layout must really declare editText and the others as TextView subclasses and secondOtpInput as an EditText. An id that is missing would come back null and break the @NonNull promise. A test should inflate the layout and check that each new field is non-null, has the expected type, and has the matching view id. Related bindings for request callback, ABHA login and mobile OTP need similar additions.